The settings screen shows almost nothing about the account. Its load returns an empty list, the account section always shows the default placeholder, and the devices list never reflects what the account really has. Users should see their plan or packages, whether replay and the film and series catalogue are included, how many simultaneous screens they get, the expiry date (or that the subscription has lapsed), and which devices are playing what right now, so they can tell why a screen limit is hit. Ending one of those playbacks from the app also needs to be possible.

Today `SessionController.fetch` returns an empty list without contacting the engine. `getAccountInfo` always returns `AccountInfo.DEFAULT`, and `getSession` returns the stored `settings` unchanged. The controller already keeps a `devicesState` flow holding a `DeviceList`, and a `sessionInfo` with package codes, replay and VOD flags, `maxScreens`, `accountState` and `accountExpiresAt`. None of this reaches the settings screen. The data is there, but the screen's three entry points ignore it.

I plan to make `fetch` do the real load by calling `RefreshStatusCoroutineKt.refreshDevices(this, task)`. The harder part is keeping the screen current. The screens read a plain getter, and a `StateFlow` read inside composition will not trigger recomposition. So I want a Compose state that mirrors `devicesState`, and `getSession` will read from it. The first `fetch` starts one collector on `scope`, guarded by a boolean so repeated loads do not stack collectors, and each emitted value is copied into that state. I considered collecting in the constructor, but tying it to the first settings load keeps the work off until the screen that needs it appears.

`getSession` keeps returning `settings` untouched while the mirrored list is still null. Once a list arrives, it builds one entry per device. If a playback's `deviceId` matches the device, the entry shows that playback's model (when it is not empty) and what it is playing, along with its `sessionId`. If no playback matches, the entry shows the device model and no session. When several playbacks share a device, the last one in the list wins. Only the devices field goes through `AccountSettings.copy$default`, and the mask should leave every other field as it is in `settings`, which I still need to check against the constructor's parameter order.

`getAccountInfo` falls back to `DEFAULT` while `sessionInfo` is null. Otherwise it builds Portuguese text:
- "Pacote" or "Pacotes" followed by the joined codes.
- "Replay" or "Sem replay", plus the catalogue note only when `vod` is set.
- The screen count, singular for one.
- The expiry date as dd/MM/yyyy, computed from seconds times 1000 and left empty when `accountExpiresAt` is not positive.
- `AppUtils.formatExpiry` when `Subscription(...).isActive()` holds, and "Assinatura vencida" otherwise.

For the playbacks, it reads `devicesState` directly, because it is called on each load anyway. Each playback becomes an in-use entry and a busy-session entry carrying "desde" and the start time, and an empty model becomes "Aparelho". A shared helper describes a playback. Non-live playbacks show `contentId`. Live ones show "Ao vivo · " plus the channel name found in `getAllChannels()`, or "Ao vivo · canal " plus the id when the channel is not in the list.

Other parts have to move with this. `PairingService` needs a `confirm(sessionId, ...)` that ends a playback through `SessionEnder` and reports whether it ended. `ChoiceOptions` needs to accept key/label pairs, so a picker can send the session key while showing a readable label. `refreshDevices` also needs a look to confirm it fills `devicesState`.

Tests should cover these points:
- `getAccountInfo` returns `DEFAULT` with no session.
- Singular versus plural wording for one package and for one screen.
- The expired text when the subscription is not active.
- An empty date when expiry is zero.
- The live-channel fallback text.
- `getSession` returns the original settings until devices load, then maps a playing device to its playback's description and `sessionId`.
- Calling `fetch` twice starts only one collector.